The code that holds an AdShieldEnvironment names it inconsistently: the method loader calls it `context`, and the task base class and its subclasses call it `client`. Neither name fits. `context` is especially misleading because the environment also hands out a separate Android context through `getContext()`, so calls read like "context.getContext()". I want every holder of the environment to use one clear name that says what it is, so readers stop mixing it up with the Android context or with a network client. Runtime behaviour must not change.

Right now MethodLoader keeps the AdShieldEnvironment in a final field called `context`. Its constructor uses that field to submit the loading runnable to the environment's executor, and the decoding and class-loading code reach the decoder, the encoded bytes and the class loader through it. AbstractTask keeps the same object in a protected final field called `client`. That field is used to look up the method on each run and to get the TimingRecorder, and subclasses such as BooleanFlagTask, LongPairTask and ViewMetricsTask read it directly, for example `client.getContext()` and `client.getFlagInput()`. Having two names for one type is bad enough. With `context`, a reader can easily take it for the Android Context that `getContext()` returns.

I'll rename the field and the constructor parameter to `environment` in both places, because the type is AdShieldEnvironment and that name leaves nothing to guess. I considered renaming only the loader and keeping `client` for the tasks, but the two names would still clash across the codebase. A wrapper or accessor method would be more churn than a plain rename needs. The `getContext()` method on the environment keeps its name, since it really does return an Android context.

`client` is a protected field in AbstractTask, so every subclass that reads it has to change in the same step. That covers BooleanFlagTask, LongPairTask and ViewMetricsTask. Any other subclass or caller that uses the field still needs a look. The compiler will catch any I miss. Behaviour should stay exactly the same, so the existing tests for method loading and task execution should pass as they are. No new test is needed beyond a successful build.